When the delay picker dialog is open and Android rebuilds the screen, for example on rotation, pressing OK forgets the delay picked before. The picker should keep the current delay across the rebuild so the user's chosen delay is not lost.

Today DelayPickerDialog keeps the delay in a plain mutable field. getNewInstance sets it right after constructing the dialog. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field falls back to -1. For the dialog, -1 means no delay, and parseDelay then shows 00:00:00. An OK after a rotation therefore works from the wrong starting value. The fragment arguments bundle is one piece of state the framework restores for a rebuilt fragment. So getNewInstance should put currentDelay into the arguments under a "delay" key. The delay property then becomes a getter that reads the value back with requireArguments().getLong, defaulting to -1. I prefer this over saving the field in onSaveInstanceState because it is the standard factory pattern and needs no restore code.

A test should cover a rotation while the picker is open. It would pick 5 seconds and confirm with OK, then reopen the picker, recreate the session, and press OK in the rebuilt dialog. The shown delay should still read "5s ". Robolectric's NumberPicker needs the value-change listener fired by hand.